The ObjectBox cursor classes, such as SubApplicationCursor, have a Factory that implements an internal interface named b_2. Neither the build nor a reader can resolve that name to anything meaningful. The cursor factories should implement ObjectBox's real cursor-factory interface so the generated entity code compiles and reads clearly.

Right now SubApplicationCursor.Factory imports io.objectbox.internal.b_2 and implements b_2<SubApplication>. Its createCursor wraps a native cursor handle for each transaction. SubApplication_ exposes this factory as __CURSOR_FACTORY and through getCursorFactory(), and it also types its id getter as c_2. These names don't match the ObjectBox library's CursorFactory and IdGetter types, so the entity metadata and cursors won't line up with what EntityInfo expects.

The fix is to swap the import and the implemented interface to CursorFactory<SubApplication> and leave the factory body alone. I could add a local adapter interface instead, but that would only keep the unclear name around. The same rename has to be applied to SubApplication_, to RecentMessageCursor and RecentMessage_, and probably to every other generated entity. Other unclear references should be fixed in the same pass: androidx ContextCompat and RxJava Schedulers. A compile of the whole module, plus a box put/get round-trip for SubApplication, should confirm that the cursors are created properly.